The live ID capture screen routes the setLiveID result through a router class that serves only this one callback and lives in a stray top-level callbacks package. We want it to use the app's shared activity callback router instead, so there is one consistent routing path and less duplicated code.

Today onLiveIDCaptured sets the wait state and the lock, then branches. When it has a non-null image and a null errorResponse, it calls BlockIDSDK's setLiveID with a new LiveIdCapturedCallbackRouter(this, 8). In every other case it calls showError. That router is imported from a bare callbacks package, outside the app namespace. A class that serves a single callback is probably the same pattern other activities already handle through a general router, so keeping both means double upkeep. I'll point this activity at app.callbacks.ActivityCallbackRouter and pass the same arguments, the activity and the request code 8. I'll also update the Javadoc so it names the new router.

I am not changing the branching or the error handling. I still need to check that ActivityCallbackRouter has a constructor that accepts an activity and an int, and that it implements the callback interface setLiveID expects. I also need to check how it dispatches request code 8 back to this activity, and whether any other code still uses the old router before I delete it. A test should check that a successful capture reaches the same completion handling with code 8, and that the error path still calls showError.